The ad-blocker settings screen no longer builds against the current filter-list adapter and the ad-blocker view model. It calls adapter and coroutine members under unclear names, and view-model members that are not the ones the view model offers. The screen should work against those APIs again: the on/off switch, the blocking-mode tabs, adding, editing, updating, sharing and deleting filter rules, picking a local filter file, and the live rule list. Until then the screen is unusable, and users cannot manage their ad-blocking rules.

The activity wires a switch, a mode selector and a rule list to `AdBlockerViewModel` and to `AdBlockFilterAdapter`. It reads rules with `adapter.l9Ll查6查()`, registers child clicks with `adapter.l查Lll(...)` and starts collection with `lifecycleScope.查9l99l9`. These names are unclear and don't match the APIs these types now have. The adapter now extends `BaseDifferAdapter<AbpEntity, FilterViewHolder>` from the adapter4 library, so the members I need are `items` and `addOnItemChildClickListener`. For the coroutine I'll use the ordinary `launch` from kotlinx.coroutines, which means importing `kotlinx.coroutines.launch`.

The view-model calls are also out of step. The view model exposes `updateFilter(entity, forceUpdate, callback)`, `changeFilters(filters)`, `deleteFilterFile(entity)` and `insertFilter(name, url, callback)`. The activity calls `updateRule`, `addFilters`, `removeRule` and `saveNewRule`, so I'll map each one to its counterpart. Three other members still need a check against the view model: the enabled flag (I expect `isEnabled()` and `setEnabled()` in place of the `isAdblockEnabled` property), file import (`resolveFileAsync` in place of `importFile`), and the rule stream (`entities` in place of `rulesFlow()`). I'll rename only where a matching member exists. I don't want to add aliases in the view model, because that keeps two names for one action.

Because `items` is typed as `List<AbpEntity>`, the `as AbpEntity` casts in the click handlers and popup callbacks become unnecessary, and I'll drop them. The click lambdas receive their own `adapter` parameter, which shadows the activity's field. That is fine here, since both refer to the same list. The null-safe forms `adapter?.items?.any { ... } ?: false` stay, so a missing adapter still counts as "no duplicate" in the dialog and lets `addRule` continue.

On timing, the popup callbacks deliberately re-read `adapter.items[position]` when the user picks an item, not when the popup opens. I'll keep that, so the rule used is whatever sits at that position at that moment. The duplicate check in `addRule` still uses the adapter's list. Outside mode 3 that list may be stale, as the existing comment says, and I'm not changing that behaviour. The switch listener still calls `updateLogo()` and sets the logo from the enabled state right after writing it. Tab restores with `saveData` false still skip reloading filters.

Other files move the same way. `MarkedAdsListActivity` moves to the adapter4 `addOnItemChildClickListener`/`removeAt`/`items` and to the yanzhenjie swipe menu. The view model switches its event to `MsgToIncognitoEvent` and calls `IncognitoUtils.hasIncognito` statically. `deleteFilterFile` there now calls `abpDao().delete` instead of `insert`, which matters because my `deleteRule` relies on it. `RulesCollector` still has to accept whatever element type `entities` emits, and I need to confirm that.

For tests, the screen must compile and open with the switch matching the stored state. Toggling the switch should persist and swap the logo. A rule's enable switch should flip it and call `updateFilter` without forcing an update. Adding a URL already in the list should show the "already exists" toast and not insert. Deleting a custom rule should remove it from the database and from the collected list. Built-in rules should offer only update and share. A picked file should fill the add dialog with its name and a `file://` path.